The resolution thresholds that decide bitrate tiers are read from a separate helper class, VideoUtils2, while VideoUtils is an empty final class. The selectors should take the 720p and 1080p limits from the main video utility class, so one place defines the tiers.

DefaultBitrateSelector computes pixelSum as width times height. It picks 2000000 when the frame is within both the 720 pixel cap and the 720 height cap, 4000000 when it is within both 1080 caps, and 16000000 otherwise. All four limits come from VideoUtils2. HighBitrateSelector uses the same comparisons with different bitrates. VideoUtils declares no members. I want the limits to live in VideoUtils with the existing names (kPixel720, kMinDimension720, kPixel1080, kMinDimension1080), so the selectors only change which class they reference. Their logic stays exactly the same, including the inclusive <= comparisons and the combined pixel-and-height test.

The values in VideoUtils have to match what VideoUtils2 provided, or the tier boundaries move. They are 921600 and 720 for 720p, and 2088960 (1920x1088) and 1088 for 1080p. Any other users of VideoUtils2 still need a look before it can go. A test should pin down the boundaries. 1280x720 should get the lowest tier. 1920x1088 should get the middle tier. Something just over a cap, or a tall portrait frame that exceeds a height cap, should move up a tier.